The UI code returns and types callbacks with a project-local UnitValue instead of Kotlin's own kotlin.Unit. These lambdas and callback parameters should use kotlin.Unit directly, so they match what Kotlin callers pass and expect, and no parallel unit type has to be maintained.

SignOutButtonContent keeps its click callback as Func0<UnitValue> and ends invoke with UnitValue.INSTANCE. The same pattern runs through the support screen: SupportScreen takes a Func0<UnitValue> and passes that callback straight through. So whatever builds the sign-out callback has to produce the project's UnitValue rather than kotlin.Unit. That does not fit the way Kotlin function types return values. I will import kotlin.Unit, retype the field and constructor parameter as Func0<Unit>, and return Unit.INSTANCE. I am keeping Func0 and BaseLambda here, because swapping those out is a separate question.

The type argument has to change in step across every class that hands this callback along, SupportScreen included. Otherwise the generics no longer line up at the call sites. Other lambdas such as NoOpAction2, Divider's recompose block and SharedResultCallback get the same return swap. I still need to check the remaining uses of UnitValue before retiring it. A test should confirm that invoking the sign-out content still renders the button and returns the kotlin.Unit singleton.